When a touch lands on the list while it is still scrolling, the scroll stops, but a small follow-up move can still be taken as a drag. The list seems to measure the move from an earlier tap's position rather than the new touch. It should ignore such tiny movements instead of grabbing the gesture.

In onInterceptTouchEvent, when an ACTION_DOWN arrives mid-scroll, the view calls stopScroll, builds a copy of the event marked ACTION_UP, and returns whatever super.onInterceptTouchEvent gives for that fake UP. Because of that early return, RecyclerView never sees the real ACTION_DOWN. Its recorded initial touch point probably stays at the last real down, so a later ACTION_MOVE just a few pixels from the new touch looks like a long drag from the old point and gets intercepted.

I will keep the fake UP so the scroll state is reset, but drop its return value and break out of the switch. That way the real down probably reaches super afterwards and resets the initial coordinates; I need to check that the code after the switch really passes e on. The test should leave a tap at y 300, start a smooth scroll, then check that a down at y 100 is not intercepted and that a move to y 103 is not intercepted either.